The Bluetooth door helper is unreliable in three ways. When scanning is in fixed-MAC mode and the target isn't found, the caller never gets a result and just waits. Paired or discovered devices with no name can crash the name comparison. Starting and stopping the scan timer from different threads can race. Callers should always get an outcome, unnamed devices should be skipped cleanly, and timer start/stop should stay consistent under concurrent use.

Right now, in the branch that would normally fall back to discovery, nothing happens when BuildCfg.SCAN_Mode_FixMAC is set. startDiscovery() is skipped, and no notification goes out, so the caller hangs. In that else case I'll report BT_Socket.RESULT_NODOOR through notifySendResult, the same way other failures are reported. Separately, both the bonded-device loop and the discovery receiver call bt.getName().equals(...) or device.getName().equalsIgnoreCase(...) directly. getName() can return null for devices whose name hasn't been resolved, which gives a NullPointerException. I'll check for null before comparing. In the receiver, IsDoorDevice(device) should still run for unnamed devices, since it probably matches on other attributes, so the null check should only short-circuit the name test. That function itself still needs a look for the same problem.

startScanTimerThread calls stopScanTimerThread and then builds a new timer. If two threads interleave, two timers can exist, or m_ScanTimeOutFlag can end up wrong. Making both methods synchronized on the instance is the simplest fix. Because the start method calls the stop method on the same object, the reentrant lock means it won't deadlock. Tests should cover three things: a fixed-MAC miss yields RESULT_NODOOR, unnamed devices are ignored without a crash, and repeated concurrent start/stop calls leave exactly one timer.